The leave plan DAO queries don't match the Room schema. They name a table `leave_plan` and a column `remark`, but the entity's table is `leavePlan` and its column is `remarks`. Deleting, updating the remark, and looking up plans by date or id all fail against the real database. The queries should use the actual schema so the leave plan features work again.

Every query in LeavePlanDao uses the table name `leave_plan`. The remark update also sets a column called `remark`. Against the schema the rest of the project uses, that table is `leavePlan` and the column is `remarks`, matching the `remarks` parameter. Room checks these names at compile time, so the mismatch probably breaks the build or at least these four queries. The other DAOs have the same kind of naming drift (`customers` vs `customer`, `table_visit` vs `visit`) and are being aligned alongside this one. I'll rename the table in all four queries and the column in the update, and change nothing else. The queries keep their filters, comparing leaveDate as plain text together with employeeId, or matching on id. They also keep their return types, including the non-null Flow<LeavePlanEntity> whose KDoc says it fails on a missing id.

I still need to check that LeavePlanEntity really declares `leavePlan` as its tableName and `remarks` as a field. A test should insert plans and check the following. The remark update changes only that row's remarks. getLeavePlansByDate returns only the rows where both date and employee match. deleteAllLeavePlan empties the table.